When login gets an error response from the server, such as a 404, the loading spinner never closes and the screen stays blocked. Each request's spinner should close whenever that request gets any response, successful or not, so users can retry or move on.

Today each request method in ApiRequest calls showProgressDialog, which replaces the shared static dialog. In LoginApi and productsApi, onResponse dismisses only inside the isSuccessful branch, so an error response leaves the spinner showing. The shared field also means that when two requests overlap, a callback dismisses whichever spinner was shown last, not its own. Adding a dismiss to an else branch would fix the error case but not the overlap, so I'll have each method keep the dialog that showProgressDialog returns in a local final variable. Its callback dismisses that one first thing in onResponse, before checking success.

I'll keep the static field as "the spinner shown last", since other code probably still reads it. It can be null in a fresh process, and that case still needs a look. The onFailure paths should dismiss the local dialog too. For the test, I'll point APIClient.BASE_URL at a path the stub server answers with 404 and log in with valid credentials. Then I'll grab ShadowDialog.getLatestDialog() right away and wait until that dialog stops showing, because a later dialog could become the latest.